The three-digit addition screen with carrying (SumasTresdigitosLlevandoTodo) leaks native memory. Every time the screen is built, it creates three FreeType font generators for its fonts and never frees them. Returning to the screen repeatedly keeps growing native memory, which matters on low-memory mobile devices. Once the fonts are generated, the generators should be released, and the fonts should look and behave exactly as they do now.

In this screen's setup, three FreeTypeFontGenerator instances are used. generator1 produces mBitmapFont at size 35, generator2 produces bitmapnum at size 29, and generator produces marcador at size 80. After each generateFont call the generator is simply dropped. A FreeTypeFontGenerator holds native FreeType face data, and the garbage collector does not reclaim that. So each time the screen is constructed it leaves three native faces behind. The BitmapFont that comes back owns its own texture, so the generator is no longer needed once the font exists.

The fix is to call dispose on each generator right after its font is generated. That comes before the filter and colour calls, which act only on the resulting BitmapFont and its texture. I am keeping the three generators separate rather than sharing one. They may load different font files, and reusing a generator per file would only be a small extra win.

The fonts themselves still need disposing in the screen's dispose method. I should check that this is done, and the other screens probably follow the same generator pattern. A test would check that construction leaves no live generators and that the three fonts still render with their sizes and colours unchanged.